The overrides of the shared HTTP callback in ProductListActivity use misleading parameter names, and so do the other screens: the first onSuccess argument is called url, the third msg, and onFailure's third argument is called error. A reader can't tell what each value really is. Every screen should use one accurate set of names.

In ProductListActivity the DefaultHttpCallback override names its onSuccess parameters url, model, msg and isCache, and its onFailure parameters t, msg and error. The other activities each pick their own names for the same positions: info/desc, tag/hintMsg, errorNo/strMsg and errCode/errMsg. Some of those names are wrong. SearchResultActivity even has a comment saying failures toast "errorNo rather than strMsg", when the value toasted is probably just the message. As I understand the callback, the positions probably carry the raw response string, the parsed model, the request url and the cache flag. For onFailure they are the throwable, a message and the url, and onFinish gets the url. I should confirm this against the base class before renaming everything to match.

Java overrides match on parameter types, not names, so renaming is purely local. The bodies stay the same. ProductListActivity still toasts the second onFailure argument and still finishes both refresh and load-more on each path. No callers change, so I only need to update the super calls and any body references. I will also fix stale comments like the one in SearchResultActivity. A test should check that the failure toast shows the second argument and that the refresh state ends on both success and failure.